Roster flag checks are hard-coded as bare numbers (1 for "can chat", 2 for "pinned") in many places across the app, including the call details screen. That is error-prone and hard to read. All of these checks should use named meanings, and behaviour should stay exactly as it is.

In CallDetailsFragment, the message action is shown only when the contact is a roster contact other than my own account and its roster entry has the lowest bit set, tested as `(rosterContact.flags and 1) == 1`. The same literal test, and `and 2` for pinned, is repeated in RosterSection, RosterAdapter, RosterContactViewFragment, ChatFragment, AccountManager, CallActivity, the chat list search and the phone-number chat lookup. The comments even disagree about whether this is "bit 0" or "bit 1". I am giving these named constants on RosterContact, FLAG_CANCHAT and FLAG_PINNED, and using them everywhere. A local constant in each file would just spread the duplication around. This file gains an import of RosterContact.

Each comparison keeps its current shape, with the mask compared against itself, so behaviour does not change. The one exception is getSmsFaxChat, which tests `!= 0`. That is equivalent for a single-bit mask. The constants must keep the values 1 and 2, and I still need to check for leftover literal uses in other files. A test should pin that a flags value of 1 shows the message action, 0 hides it, and 2 alone (pinned only) also hides it.